ThemedBottomSheetFragment overrides methods with opaque names (b0, c0) and calls V(). These don't match the real BottomSheetDialogFragment API. The theme and custom dialog may therefore never take effect, and the class is hard to read. Subclasses should get BottomSheetDialogTheme through the standard fragment hooks.

Right now the class overrides b0() to return R.style.BottomSheetDialogTheme. It also overrides c0() to build a BottomSheetDialog from V() with that same style. Those names are unclear, and they don't line up with the DialogFragment contract that the other bottom sheets in the project are moving to. BottomMessageDialogFragment now uses onCreateView, onViewCreated, getDialog and getArguments, and LoadingDialogFragment overrides getTheme. I'll rename the overrides to getTheme() and onCreateDialog(Bundle savedInstanceState). For the context I'll use requireContext(), which throws if the fragment isn't attached. That needs the android.os.Bundle import.

Both methods stay final and keep returning the same style, so the theme a subclass sees doesn't change. Any other callers or subclasses that still reference b0, c0 or V probably need a look. A test should show the dialog is a BottomSheetDialog and that getTheme() returns BottomSheetDialogTheme.